On large screens the axis labels in the place-points view are not enlarged: the large text size is set on a different paint than the one used for the labels. Also, the first y-axis label can show more than five digits, unlike the neighbouring labels. Both should render consistently.

In the drawing routine I set `pColor` to size 30, and when `largeScreen` is true I mean to bump it to 45. But that branch calls `setTextSize(45)` on `p1`, so `pColor`, which draws the coordinate labels, stays at 30 on big screens. Whatever `p1` draws probably shouldn't be resized here, so the fix is to apply the 45 to `pColor`, right after its default 30, before it is set to gray and used for labels.

In the rotated y-axis block, the label for `(shy - n)` is formatted with `%05d` after `% 100000`, but the label for `shy` itself is not reduced. When `shy` grows past five digits that label comes out wider and inconsistent. Applying the same modulo keeps all labels at five digits. For a negative `shy` the modulo still yields a negative value, matching the existing behaviour of the other label. A check should confirm 45-size labels on large screens and five-digit output for a large `shy`.